Tests that drive script entry points currently have to build each call key themselves with Scripts.name(hash, argCount). This repeats the argument count by hand, and it breaks quietly when the count and the arguments disagree. Tests should be able to call a script by its hash alone, passing only the arguments.

In the crash reporter test, listen() calls Host.call twice, each time with Scripts.name(-65120089, n). For "Initialize" n is 1, and for the ListenCrash call with its four extra values n is 5. The count is supplied by hand and has to match the varargs exactly. ScreensTest and PlatformTest do the same thing. ScreensTest's private call helper already computes args.length for itself, which shows the count can always be derived from the arguments. So I'm switching to a Host.call overload that takes the int hash plus the arguments and works out the name internally. Doing this once removes a class of mismatch bugs, and every test needs the engine.Scripts import one less time.

After the change, listen() passes -65120089 directly for both calls. The arity then comes from the argument list: one for "Initialize" and five for ListenCrash. The looper idling and the returned Host stay the same. I still need to look at whether Host.call(int, Object...) can be confused with an existing overload that takes a String name. The test should show that the Initialize and ListenCrash calls still reach their scripts. Existing assertions in this class should keep passing unchanged.